The shared dispatcher that turns failures into an error `Resource` implements the project's own mapper interface, not RxJava's `Function`. So it cannot be handed to operators like `onErrorReturn`, and callers such as the comment-report flow in book detail rely on a separate error function to do the same job. I want this dispatcher usable directly as an RxJava error mapper. One implementation of "failure becomes an Error resource" is enough; keeping two invites drift.

Today `FunctionDispatcher` implements `reactive.Mapper` alongside `Predicate` and several listener interfaces, and picks its behaviour from `kind`. Its error kinds, `ERROR_RESOURCE_0` through `ERROR_RESOURCE_29`, produce a `Resource` with an Error status. Because it is not an `io.reactivex.functions.Function`, RxJava chains cannot take it, and the book-detail report callback passes `ResultErrorFunction.INSTANCE` to `onErrorReturn` instead. I'll switch the implemented interface to `io.reactivex.functions.Function`. Rewriting callers around the private mapper type would only spread it further. I still need to check that the existing apply method matches `Function`'s single `apply` signature, including its `throws Exception`.

The class uses raw types, so callers would need an awkward cast. I'll expose one typed `Function<Throwable, Object>` constant backed by `ERROR_RESOURCE_0`, with `@SuppressWarnings("unchecked")` for the raw-to-generic assignment. Any error kind would do, since each turns a failure into an Error resource. The report callback then uses that constant. Other users of `reactive.Mapper` that pass this class probably need a look too. A test should run a failing single through `onErrorReturn` with the constant and check that the result is an Error `Resource`.